The transactions filter screen does not build against the libraries the app actually uses. Its toolbar setup, filter and edit dialogs, CSV export, share sheet, snackbars and list refresh all call methods and import classes with unclear short names that do not resolve. Its resource references and its click callback also fail to line up. A related bug: after an operation is edited successfully, the confirmation message is built but never appears. The screen should compile, behave the same way, and show every confirmation and error message it prepares.

Right now this activity is full of calls whose names tell me nothing. Toolbar setup goes through J().r(true), J().w(true), J().t(true) and J().z("Operaciones"). Both dialog builders chain r, q, n and j, the edit dialog also k, then finish with a() or s(). Every snackbar but one ends in .X(). The share intent is built through m0_2.c(this).e(uri).h(...).f(...).g(...).d(). The CSV export imports csv.CsvWriter and csv.CsvWriterImpl, and resources come from resources.R. None of these match the AndroidX, Material or CSV APIs the project depends on, so the file won't compile. The sibling activities have the same problem and are being moved to the standard names and com.dranevo.labolsa.R, so this screen should follow the same pattern.

I can map each unclear call from how it is used. In the dialogs, r takes the inflated view, so it is setView. q takes the title string, so it is setTitle. n, j and k take a label and an OnClickListener. "Aceptar" is the positive button, "Cancelar" the negative one, and "Eliminar" goes to the neutral slot so it sits apart from the two main choices. In the edit dialog, a() returns the dialog that gets assigned to detailsDialog, so it is create(). In the filter dialog, s() is the final show(). On the action bar, the three boolean calls turn on home-as-up, show-home and show-title, and z sets the title. In the share chain, e takes the Uri, so it is the stream. h takes "text/html", so it is the type. f and g are the subject and the body text, and d returns the Intent. The code right after it sets ACTION_SEND and the read-permission flag, and I leave that as it is. X() on a snackbar becomes show().

Reading through the success path of the edit dialog turns up a real bug. After "Operación modificada correctamente." is created, SnackbarStyler.styleSnackbar is called, but nothing ever shows the result, so the user never sees the confirmation. I'm adding show() there so it matches every other branch.

For the list, adapter.refresh() isn't something I can count on existing. The adapter is a RecyclerView adapter, so notifyDataSetChanged() after Collections.reverse is the standard call. I could add a refresh method to TransactionsAdapter instead, but that would change another class just to wrap one built-in call. The click callback is marked @Override, so its name has to match TransactionListener exactly. I'm renaming it to onTransactionClick, and I still need to check the interface declaration and the adapter that calls it so all three agree.

For the CSV export, the writer is constructed from the OutputStreamWriter through the OpenCSV CSVWriter constructor. I still need to check that the header and stockLine writes further down use that library's row-writing call with String arrays, and that the writer is flushed and closed before the Uri is shared. Otherwise the cached file could end up empty or cut off. The date picker listener, the DAO usage and the reverse-order display stay as they are.

A test should confirm that the export produces a send intent with type text/html, the "Operaciones cartera" subject, the expected body text, and the stream Uri. It should check that a successful edit now shows the modification snackbar, and that the validation-error, numeric-error and deletion snackbars still appear. It should verify that "Eliminar" shows as the neutral button and that the action bar shows the up arrow and the title "Operaciones". Finally, it should confirm that tapping a row opens the edit dialog through the renamed callback.